The payment order-confirmation analytics converter, like several other payment converters, turns nullable order data into text and numbers with free-standing wrapper helpers: getText(...), getDouble(...), getInt(...) and isNull(...). Chained and nested calls written this way read inside-out, and the price-per-quantity calculation in particular is hard to follow. The helpers should instead be called directly on the value they convert, so each expression reads left to right. The analytics data these converters produce, including product strings, purchase IDs, revenues, SKUs and shipping cost, must stay exactly the same.

Today this converter builds the analytics view state by running every nullable field through a wrapper helper. It passes the order number to getText, the payment name to getText and then to getPaymentMethod, order line quantities to getInt, and the cent amount and fraction of each price or total to getDouble before they reach numberFormatter.formatAnalyticsPrice. The same pattern shows up in the order-total, item-total and shipping-total lookups, the Firebase product list, the SKU string and the semicolon-separated product string. Behaviour is fine; the problem is how the code reads. A call such as getText(orderLine?.sku) hides the data being read inside the argument, and getPriceForAnalytics is the worst case: getText wraps a product, which wraps getDouble, which wraps formatAnalyticsPrice, which wraps two more getDouble calls.

I plan to call the helpers as receiver-style calls on nullable values, as in orderLine?.sku.getText() and price?.centAmount.getDouble(). The safe-call chain then runs straight into the conversion. A string for a product field or purchaseId, a double for the formatter, or an int for a quantity each fall out of a single left-to-right expression. getPriceForAnalytics becomes one flat chain: format the price, convert the result to a double, multiply by quantity, then convert that product to text. I considered keeping the wrappers and pulling intermediate values into local variables. That only moves the nesting around, and it leaves this file inconsistent with the neighbouring converters, which are moving to the same call style.

For this to compile, the helpers need to be callable on every receiver type used here. That means nullable strings such as sku and orderNumber, the numeric cent amount and fraction fields, a nullable quantity, and also non-null results. formatAnalyticsPrice returns a String that gets getDouble() called on it, and the Double product gets getText(). I still need to check the helper definitions. Every type that the wrappers accept today must have a matching receiver form, and each must return the same fallback for null that the wrapper returns now. If one overload used a different default, the analytics values would change without any warning.

Edge cases centre on nulls and number formatting. A missing payment, a missing order line, or a null price or total must map to the same empty text or zero as before. getPaymentMethod must receive the same input when payment is null. Quantity must default the same way both in the product string and when it is passed into getPriceForAnalytics. Converting the multiplied double to text must format the number exactly as the current getText does, since that string goes into the product string that reporting parses. The loops, separators and ORDER_TOTAL, ITEM_TOTAL and SHIPPING_TOTAL checks stay as they are.

Other payment converters move at the same time. The price converter uses the same style for centAmount and fraction. The CMR installment amount converter switches its null checks to response.data.isNull() and similar calls, keeps building its BigDecimal from the converted double, and renames its view state fields to installmentAmount and totalInstallmentAmount. The purchase summary product view holder reads brand and priceViewState. Every consumer of those renamed fields needs a look so nothing still uses the old names.

A test should pin down the output of this converter for a representative order and for a sparse one. Concretely: purchaseId equals the order number, paymentMethod for a known name and for a null payment, the products string with a quantity above one so the multiplied price is checked, the SKU string with separators between items, and the order, item and shipping totals. It should also cover an order line whose price and quantity are null, to confirm the fallbacks did not move.